The shared presenter base class gives its view models a REST service and a Gson instance, but view models reach them under names that do not match. Some use an "m"-prefixed style and others a plain "apiService". Once the base class settles on one naming, every view model that still uses an old name stops compiling. The navigation activity's view model is one of them. It should use the base class's current names so the project builds and all view models read the same way. No network or parsing behaviour should change.

NavigationActivityViewModel makes five calls through the shared REST service. getAllowedDevicePackage fetches allAllowedDevicePackage. The device-name path calls saveDeviceType and the FCM path calls postFcmToken. The timezone path calls postTimeZoneOffset, and vantagePointApiCall calls getVantagePoints. The device-name and FCM paths also turn their built json into a JsonElement with the shared Gson. All of these reach the inherited members through mRestApiService and mGson. The base class now uses plain names: other view models are moving to restApiService and gson, and HomeViewModel already calls restApiService. So the prefixed names here probably no longer resolve.

The fix is a plain rename at each use site: restApiService for the service and gson for the converter. I could add deprecated aliases in BasePresenterImpl so old call sites keep compiling. That would leave two names for the same object, which is the inconsistency I am trying to remove, so I am not doing it. The timezone method builds its own Gson() rather than using the shared one. That is separate from the naming issue, so I leave it as it is.

Behaviour should not change. The calls still go through enqueueCall with the same tags: "ALLOWED_PACKAGE_TYPE" and "vantagePoints" for the two calls that return a result. Each call keeps its resumeOnResult choice. getAllowedDevicePackage and vantagePointApiCall still resume their continuation with the result. The device-name, FCM and timezone calls still do not hand their outcome back to the caller. The comment on getAllowedDevicePackage still holds: Gson gives null for an empty body, so it can return null even on success.

Other subclasses need the same rename. ChallengeInfoViewModel uses mGson throughout its layout mapping, and MarketPlaceTopicViewModel uses apiService. I still need to search the whole project for any remaining mRestApiService, mGson or apiService references to the base members. A clean compile is the main check. A useful test would stub the REST service on a view model and confirm that getVantagePoints and allAllowedDevicePackage are still enqueued under the same tags. It should also confirm that a null body still reaches the same handling as before.